The toast queue can only show plain entries that are either visible or not. Messages need an optional action, a duration (short, long or indefinite) after which they dismiss on their own, and a way to tell whether they were dismissed or their action was taken. Each toast in the list must keep animating in and out exactly as it does now.

Today ItemContent casts `items.get(index)` to ToastItem and reads `item.visible` in two places. The first feeds the remembered visibility state: it starts false, so the first target is already a change from hidden. The second decides whether the item gets the fade-in placement modifier or the bare one. Once an exit finishes, the item goes back to the queue. The queue is moving to entries that carry an id, a controller that ends the message, and an `isActive` flag. An ended entry stays in the list, inactive, until its exit is over. If ItemContent keeps casting to the old type, that cast will probably fail at runtime.

I keep the composable's structure and only switch the cast to QueuedSnackbar. `isActive` takes the place of `visible` in both uses, because it means the same thing: still shown, or leaving. The timer effect, the shown-body lambda and the block that calls `ToastQueue.remove` must all take the same entry type; I still need to check their constructors. A test should pin down three things. An active entry animates in with placement. Deactivating it runs the exit. After the exit, the entry is handed to `remove`. It should also check that an indefinite message is never dismissed by the timer.